NiceSupportMapFragment is hard to read and easy to get wrong because it is full of bare magic values. It uses raw API levels (16, 17), the literal string "window" for the system service, 0 as a colour, and 0 and 1 as touch actions, each explained only by a comment where there is one. It also has redundant parentheses around instanceof checks and a vague Bundle parameter name. Please make the fragment self-documenting with the platform's named constants and clearer names, with no change to its behaviour on any device or API level.

The fragment walks the view hierarchy that the map returns in searchAndFindDrawingView and picks the first SurfaceView, or a TextureView when hasTextureViewSupport is set. It picks a pixel format, either by asking the default Display through a WindowManager fetched with getSystemService("window") or by another branch. In onCreateView it sets the root's background to 0 and adds a touch listener whose switch reads action codes 0 and 1 to toggle requestDisallowInterceptTouchEvent on the parent. All of this works. The trouble is that a reader has to know by heart that 16 is Jelly Bean, that 0 is both transparent and ACTION_DOWN, and that "window" is a real service name. The comments cover part of that, and comments drift.

I want each literal replaced by the constant it already equals: Build.VERSION_CODES.JELLY_BEAN and JELLY_BEAN_MR1 for the SDK checks, Context.WINDOW_SERVICE for the service lookup, Color.TRANSPARENT for the background, and MotionEvent.ACTION_DOWN / ACTION_UP as the case labels. These are compile-time constants with exactly the old values, so the >= comparisons, the switch dispatch and the colour do not change. The switch stays valid because case labels only need constant expressions, and those MotionEvent fields are static final ints. Once the constants carry the meaning, the comment on "colour 0" can go. I'll keep the part of the touch comment that explains the preventParentScrolling intent, because it describes the design and not a number. This needs new imports for Context and Color.

One edge case I checked: the switch uses getAction() and not getActionMasked(). Multi-touch events with a pointer index therefore still fall through with no case matching. That stays as it is. I am not changing it here, since this is a readability pass and it should have no behavioural risk.

Next, the small cleanups. The doubled parentheses around the instanceof tests add nothing, because && binds more loosely than instanceof, so the conditions mean the same without them. In the TextureView branch, the cast to TextureView exists only to call setOnTouchListener. That method is declared on View, so I can call it directly on drawingView and drop the local variable. I'm leaving @SuppressLint("NewApi") alone because the TextureView reference still needs it. Renaming the Bundle parameter to savedInstanceState matches the framework signature and the name people expect. The rename does not affect the override, because Java matches overrides by parameter types, not names.

For tests, the aim is to pin down that nothing changed. I'd check that hasTextureViewSupport and isRGBA_8888ByDefault come out the same at API 15, 16, 17 and above. I'd also check that a down event makes the parent call requestDisallowInterceptTouchEvent(preventParentScrolling) and an up event calls it with the negated value, for both values of the flag. Finally, the inflated root's background should still be fully transparent, and the listener should attach whether the drawing view found is a SurfaceView or a TextureView.